The exhibitor list adapter keeps its item-click and info-click listeners in static fields. Any adapter instance that sets a listener therefore overwrites the listener for every other instance. When two exhibitor lists exist at once, taps in one list can fire the other screen's callback. A separate problem: a header row whose category object is null crashes when the adapter binds it. The wanted outcome is that each adapter instance keeps its own listeners, and that header rows with a missing category render without crashing.

Right now `onItemClickListener` and `onInfoClickListener` are declared static. `setOnItemClickListener` and `setOnInfoClickListener` write them through the class name, `ExhibitorAdapter.onItemClickListener = ...`, so the last adapter that calls a setter decides the callback for all of them. The comment on those fields even states that behaviour. The static fields also keep a listener, and so probably a Fragment or Activity, alive after its screen is gone. The header branch of the bind method calls `model.exhibitorCategory.getTitle()` with no null check. That is odd, because the very next condition, for `btn_info` visibility, already guards `exhibitorCategory != null`.

The fix is to make the two fields instance fields and assign them through `this`. The view holders, `ViewHolder` and `ViewHolderHeader`, are static nested classes, and their `onClick` probably reads those fields. A static nested class can't reach instance state, so I'll make them inner classes. They then read the owning adapter's listeners implicitly. Another option is to pass the listeners into each holder's constructor. But that means more code in the create-holder path, and the holders would go stale if a setter runs after the holders already exist. Inner classes always see the current value. I also need to check whether any code outside this class builds these holders as `new ExhibitorAdapter.ViewHolder(...)`, because that stops compiling once they are inner classes. I'll update the field comment too.

For the title, I'll pass null to `setText` when the category is missing, which leaves the header blank. Tests should cover these points:
- Two adapters given different listeners each call only their own.
- Setting a listener after binding still takes effect.
- A header model with a null `exhibitorCategory` binds without throwing, and shows an empty title with the info button hidden.